The "first picture has loaded" signal is supposed to travel from the pager's adapter through PictorialView and PictorialContainerView down to each picture's state view. Along that path the pieces declare different, unrelated listener types, so the callback cannot be handed through cleanly. The whole chain should share one small listener type, so the first-page load notification reliably reaches its caller.

Today PictorialContainerView takes an ImageLoadListener in its three entry points: the data-binding method, initPictorialImageView and initPictorialViewPager. It only forwards the listener to the views it builds. The adapter, the state view and ImageLoadSuccessAction use other types. PictorialView's setData already takes a carouselListener of type ContainerListener. The adapter keeps that slot as an AdPredicates. PictorialImageStateView.loadImage takes an ErrorCallback, and ImageLoadSuccessAction holds an ImageLoadListener. The chain probably does not line up without casts. I want one interface with a single onFirstLoaded method, used at every hop, and not one of the existing names stretched to cover this. ImageLoadSuccessAction is where it finally fires, and its only need is onFirstLoaded.

In this file the work is just retyping the three listener parameters and the import. Behaviour should stay the same: empty data still returns early and keeps the previous items and visible child, and the listener is not touched then. The adapter, the state view and ImageLoadSuccessAction all have to move to the same type. The adapter and game view holder also switch their load listener to PictorialEventListener, and I need to check that those callers still compile. A test should check three things. onFirstLoaded fires only when isFirstPosition is exactly TRUE, and null or false skip it. A null listener is tolerated. The pager path and the single-image path both pass the listener through.